In the CSS variable resolver, `resolveAll` gathers every var name that the shared nodes reference into a set named `missing`. Most of those names may already be resolved, so the name misleads readers about what the set holds. `collectVarNames` also declares an array in C style. Both should read clearly, and behaviour must not change.

Today `resolveAll` calls `collectVarNames` to fill a `LinkedHashSet` with every variable name found in `sharedNodes`. It returns early if that set is empty. It then loops once to see whether any name has no `resolved` value and returns if none are missing. Only after that does it build the JS assignments for every name in the set. So the set holds referenced names, and "missing" describes only some of them. Renaming it to `referenced` makes the early-exit check and the `anyMissing` flag read correctly. I am not adding a second filtered set, because the assignment loop goes over all referenced names, and filtering would change what gets sent to JS.

In the recursive `collectVarNames`, `String parsed[]` should become the usual `String[] parsed` declaration. Both changes are local, so nothing else needs updating. Existing tests should pass unchanged. At most, a test can pin down that an already-resolved set still skips the JS hop, and that nested var references are still collected.